On the listing map, when the user opens the map type menu after picking orthophoto or mixed, the plain map entry is shown as checked again. The menu should keep showing the type the user actually chose, and fall back to plain map only when nothing else is chosen.

In onPrepareOptionsMenu of ListingOnMapFragment, I look up the submenu of map_type_button and unconditionally call setChecked(true) on map_type_map. Because onPrepareOptionsMenu runs every time the menu is about to be shown, this overwrites whatever the user selected. Since the items are probably a checkable group, the orthophoto or mixed selection is lost visually. The fix is to check map_type_map only when neither map_type_orto nor map_type_mixed is already checked. This keeps the default on first display and respects a later choice. I prefer this to tracking the current type in a separate field, because the menu items already hold that state.

The detail map fragment has the same problem, and its menu.clear() plus re-inflation also wipes the checked state. It needs the same guard, without rebuilding the menu. A test should open the menu and pick orthophoto, then reopen it and confirm orthophoto stays checked. On a fresh menu, plain map should be the checked item.